The per-port edit and graph tabs (EditPortReEnable, GraphPortInterface, and EditSerialPort) currently have to be handed the dialog they belong to when they are constructed, even though every caller registers the tab with that same dialog through setAttr right afterwards. This makes each tab's owner appear twice in every Dialogs class across the device versions, and the two could drift apart. These tabs should be built from their variable list alone and belong to whichever dialog registers them. The tab names, tables, and port-type ranges should stay as they are today.

In this Dialogs class, the SONET tab, the POS SONET and POS PPP tabs, and the Interface and 10GE Interface graph tabs are each built as new EditPortReEnable(allPortIfVars, portDialog) or new GraphPortInterface(allPortIfVars, portDialog). The next statement is always portDialog.setAttr(tab, ...) with the same portDialog, followed by setUse or setPortUseRange. The dialog argument tells the tab nothing that setAttr does not already establish. I plan to drop it from these constructors, from the EditSerialPort constructor, and from every call site.

I am taking the dialog out of the constructors rather than keeping a two-argument overload. A leftover overload would let callers keep passing a dialog that might not match the one they register with, and that mismatch is exactly what I want to rule out. I still need to read the tab classes and their superclasses. If a constructor does real work with the dialog, such as wiring listeners or reading session state, that work has to move to the point where setAttr attaches the tab. A comment in one of the other Dialogs classes notes that configuring a tab after setAttr still affects the registered tab because setAttr holds the same object reference. So the setUse and setPortUseRange calls that follow setAttr here should keep working, and I will confirm that nothing they do needs the dialog before it is attached.

The same call sites appear in several other Dialogs classes for other versions, including the 10GE WIS forms, the EditForm-typed gef2 variables, and the serial-port dialogs, and all of them change the same way. The compiler should flag any caller I miss once the two-argument constructors are gone. A test should build each affected dialog and check three things: each tab is registered under the same name and table as before, the setUse gating on rcPortType is still applied, and the setPortUseRange ranges for the Interface and 10GE Interface tabs are unchanged.